The repair module's contacts screen cannot be opened through ARouter because it has no route path, unlike its sibling screens, which are being given "/repair/..." paths. It should be reachable at "/repair/contacts". Its data load also has to match the view model's current loading call.

ContactsActivity is a plain activity with no ARouter annotation, so other modules cannot navigate to it by path. They would need a direct class reference or an explicit Intent. The related screens (complete, schedule, info, transfer and a new repair main screen) all get paths under "/repair/", and transfer moves from "/app/transfer" to "/repair/transfer". The contacts screen should follow the same scheme, so I annotate it with @Route(path = "/repair/contacts"). The annotation registers the path at compile time. The group is taken from the first path segment, so it must start with "repair" like the others.

initData currently calls viewModel.getData(). The view model's loading entry point is probably now loadData, so I call that instead. I still need to check the contacts view model and any callers of the old name so nothing references getData anymore. A test should check that ARouter resolves "/repair/contacts" to ContactsActivity and that opening it triggers the load.